The WeChat login flow in ShareHandler is written against HTTP types with unclear short names (f_2, e_2, d0_2) and reads the body through a single-letter method, response.e(). Nobody can tell at a glance that these are the OkHttp callback, call and response, so the code is hard to review and easy to break. The rest of the networking code is moving onto the standard OkHttp 4 API. This file should follow, with its behaviour kept exactly as it is: token exchange, user-info fetch, token saving and error reporting.

Today ShareHandler turns a SendAuth bundle into a SendAuthResponse and builds the access-token URL from the WeChat app id and secret. It calls HttpClientHolder.fetch with an anonymous object of type f_2, which overrides onFailure(e_2, IOException) and onResponse(e_2, d0_2). On success it reads the body with response.e()?.string() and falls back to an empty string. It then hops to the UI thread, parses an AccessTokenResponse, calls fetchUserInfo, and saves the access token, open id and refresh token through WXTokenType. The tokens come from getAccessToken(), getOpenId() and getRefreshToken(). fetchUserInfo builds the userinfo URL and uses the same callback shape.

The problem is readability and consistency, not behaviour. f_2, e_2 and d0_2 have unclear names, and e() tells a reader nothing. The interceptors that change alongside this file already use okhttp3.Interceptor, Interceptor.Chain, Request and Response, along with the property accessors url, headers and body and the proceed method. Keeping this file on the old names would leave two vocabularies for the same library. So I switch the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response, implement Callback, and read response.body?.string(). I also use Kotlin property syntax for the token fields (accessToken, openId, refreshToken), which matches the isOK and staticHeaders style used elsewhere.

I am not restructuring anything. I could wrap the callbacks in coroutines or move the body read onto the UI thread, but that would change threading, and the comments deliberately describe the current order. The body is read on the network callback thread, and parsing plus listener calls run through runOnUiThread. User info is requested before the tokens are saved, so a parse exception prevents both. All of that stays as it is. The null-body case keeps yielding an empty string, and onFailure keeps logging and reporting "SDK内部错误: " plus the message.

Other code has to agree with these types. HttpClientHolder.fetch must accept an okhttp3.Callback, and that still needs a look. AccessTokenResponse must expose accessToken, openId and refreshToken as properties. If it is a Java class with getters, Kotlin maps them automatically. If it is a Kotlin class with explicit getX functions, it needs adjusting. Any other callers of the old f_2-style callbacks in the project probably move in the same sweep.

A test should pin down that behaviour is unchanged. With a fake server returning a token JSON, the userinfo request goes out with the parsed access token and open id, and WXTokenType ends up holding all three values. An empty or missing body should reach the parser as an empty string and land in the catch branch without saving anything. A network failure should invoke listener.onError with the channel id and the prefixed message. The user-info callback should also still log the raw JSON before handing off to the UI thread.